The image hosts for profile signatures and other media are hardcoded in many screens, and they even differ from screen to screen. Pointing the app at another backend means editing each string by hand. The file host should be configurable from one place, with each screen's current host kept as the default.

In the profile edit screen, when signImagePath does not start with "http" and the profile's sign_path is not blank, the code builds path by putting a fixed host string with a trailing slash in front of sign_path. Glide then loads that path. The same pattern appears in other places: the doctor profile, screenshots, ECG, lung function, slot selection and the media viewers. Each of those has its own hardcoded host, so there is no single place to change the backend.

I want to send every one of these through backendUrl from the remote repos package. It takes the host that screen uses today as its default, so nothing changes unless the backend is overridden. I keep the fallback hosts per screen instead of merging them into one, because they differ and merging them could break loads. The helper's result probably has no trailing slash, so I add the "/" separator myself. A base that ends with a slash would give a double slash, and that needs a check. The "http" guard stays as it is.

A test should check that, with no override, each screen builds the URL it builds today. With an override, the test should check that the new host is used, that the path is joined with exactly one slash, and that absolute "http" paths still pass through unchanged.